The document card binding and many sibling bindings still call their binding adapters through the old `app.ui.BindingAdapters` class. The adapters now live as Kotlin top-level functions, so these calls no longer resolve. The bindings must reach the current adapters so they compile again and still load images and set text.

Right now, whenever either of the 0x3 dirty bits is set, `DocumentSmallBinding` calls `BindingAdapters.setDocumentImageUrl(this.iconImage, documentLogo)`. The same guard then sets the department and name text through `TextViewBindingAdapter`. The adapter functions now sit at top level in a Kotlin file with no `@file:JvmName`, so Java sees them on the `BindingAdaptersKt` facade class instead. That makes both the import and the static call stale.

I could add `@file:JvmName("BindingAdapters")` to the Kotlin file instead. But many other bindings call the same adapters (`setSrc`, `setImageUrlWithError`, `setHtmlText`, `setPlainContentDescription`, `setGlobalSearchImageUrl`), and I'd rather point every caller at the real class in one consistent sweep. So I'm switching the import and the call site to `BindingAdaptersKt`. The dirty-flag logic and the text setters stay as they are.

I still need to check two things. The Kotlin `setDocumentImageUrl` has to take the same parameter types, and its handling of a null `documentLogo` must match the old behaviour. Each sibling binding needs the same edit. A test should confirm that a full rebind still loads the logo into `iconImage` and fills both text views.